The loadLumsumInvestors method names its parameter emailId, yet the value it passes to the lump-sum details URL builder is probably an ARN. The misleading name invites callers to pass an email address. The parameter should be named for what it really carries, so the method's contract is clear.

Right now loadLumsumInvestors(String emailId) shows the loading dialog and then builds a GET request from ServiceUrls.buildLumpSumDetailsUrl(emailId, "1", "50"), with tag "test" and low priority. The parameter's name suggests an email address, but the lump-sum details lookup is probably keyed on the advisor's ARN. That mismatch is a source of confusion and possibly of wrong call sites. I still need to check what buildLumpSumDetailsUrl names its first argument and what the callers of loadLumsumInvestors actually pass.

The fix is a rename only. The parameter becomes arn, and the single use in the URL builder call changes with it. The page and size arguments, the tag, the priority and the response handling stay as they are. A rename keeps the signature's type, so callers compile unchanged and behaviour is identical. Because of that there is little to test beyond confirming the request URL is built from the value callers supply. If any caller really does pass an email, that is a separate bug, and it is worth a look while I'm here.